The pill-settings model now exposes its underlying pill through the same accessor the patch and injection settings use. The break-day picker still goes through the old accessor, so it no longer builds. It needs to move the start date on the right pill again.

When a day is picked, this listener moves the start date on the pill inside pillSetting by dayIndex minus the picked value. It does this before overwriting dayIndex, so picking 8 while at day 5 moves the start three days earlier. It reaches the pill through getPillData(). The settings model is being aligned with pillPatch.getPill() and pillInjection.getPill(), so that accessor becomes getPill(). The sibling listeners also switch: the consume-days and no-pill listeners call getPill() for their reset-to-today path, and setPlacebo becomes setPlaceboSwitch. I could keep getPillData as an alias, but two names for one object would only let the listeners drift apart again.

Only the accessor changes here. The arithmetic and the order of reading dayIndex before assigning it must stay as they are. The pillDays check that turns day 23 into break day 2 when pillDays is 21 also stays. I still need to check for any other callers of getPillData in the files not covered here. A test should confirm two things: picking a day shifts the start date by old index minus new, and the shift lands on the same Pill object that the settings screen later saves.